The reset-password tests reach the reset screen differently from every other screen in the suite. Instead of following the app's navigation like the rest, they build that screen by hand and keep its controller in a static field, only so one test can simulate a screen rotation after the code is entered. That static state outlives the test that set it and makes the helper inconsistent with the shared navigation approach. I want the reset screen reached the same way as other screens, with no static state kept between tests. The rotation scenario can be dropped from this suite.

Today `startReset` follows to the forgot-password screen, asserts that its e-mail field already holds the address, clicks `resetPasswordButton`, pulls the next started intent with `nextStarted()`, and asserts that it targets `ResetPasswordActivity`. It then builds the activity itself with `Robolectric.buildActivity(...).setup()` and stores the controller in the static `resetScreen`. The only reader of that field is `aTurnAfterTheCodeKeepsThePasswordStep`, which calls `recreate()` on it to mimic a rotation and then finishes the reset. Because the field is static, it keeps pointing at whatever controller the last `startReset` call made. So any test that read it without first calling `startReset` would get a stale activity, and the helper duplicates what `follow` already does for every other screen.

I'll replace the hand-built launch with `follow(ResetPasswordActivity.class)`, as the other flows in these tests do. Then I'll delete the static field, the rotation test that was its only reason to exist, and the imports that become unused (`Intent`, `Robolectric`, `ActivityController`). I could keep the rotation test by making the field an instance field, but `startReset` would still bypass `follow` and keep its own launch path, which is exactly the inconsistency I want to remove. I still need to check in `AppTest` that `follow` checks the next started intent's target class and fails loudly on a mismatch. The old explicit check against `ResetPasswordActivity` is going away, and I don't want that coverage to disappear silently.

The remaining tests should behave as before. `startReset` still asserts that `forgotPasswordCodeScreen` is visible on the screen it returns. `theEmailedCodeSetsANewPasswordThatSignsIn` and `afterANetworkFailureThePasswordStepStays` then run against the activity that `follow` hands back. Running the whole class should confirm that nothing else depended on `resetScreen` and that the network-failure path still keeps the password step visible.